SwitchFunction still carries cases for kinds 9, 12 and 15. Nothing constructs it with those kinds, and each of those cases relies on names that are not declared anywhere, so they keep the class from compiling. I want SwitchFunction to keep only the kinds that are actually built. The behaviour of every reachable kind must stay exactly as it is.

In invoke, SwitchFunction picks a body by kind. Kind 9 casts obj to String, ignores it and returns StateFlowKt.MutableStateFlow(Absent.INSTANCE). Kinds 12 and 15 cast obj to Holder1 and Holder3 and return unit. Absent, Holder1 and Holder3 are probably undeclared, and the builders appear to pass only 7, 8, 14 and 16–29, so these cases cannot be reached and only cause compile errors. I still need to confirm there are no other builders. I am moving the three cases out unchanged into their own class rather than deleting them or inventing the missing types. That keeps the bodies available for the day someone supplies those types, and it does not guess at meanings nobody has written down. Kind 13 stays, since it casts to Holder2 and is not part of this decision.

Removing these cases means kinds 9, 12 and 15 would now fall to the default branch in SwitchFunction. I should check what that default does, but no builder passes those values anyway. The comment on kind 12 that mentions "Kinds 12, 13 and 15" moves with it and will be stale, so it probably needs rewording. A test should pin that kinds 10, 11, 13, 14 and 16 return exactly what they did before. That covers the entry string for kind 10, the two-digit hex for kind 11, and unit plus the preference write for kind 14.